Several Robolectric test classes each carry their own copy of the same reflection-heavy code that fakes an installed launchable app so that LauncherApps lists it. The drawer drag test also resets the default view-model factory by reflection inline. The copies are long, fragile and already identical, so any change to how a fake app is built has to be made in several places. The goal is one shared way to install a fake launchable app, and one shared way to reset the factory, used by every test. The tests should keep behaving exactly as they do now.

Today DrawerDragTest, AppDrawerTest and SettingsAppTest each define an install helper that does the same work. It builds an ActivityInfo whose name is "<pkg>.Main" and whose label is non-localized. It constructs the hidden LauncherActivityInfoInternal record through ReflectionHelpers, passing a null IncrementalStatesInfo and the current user. It wraps that record in a LauncherActivityInfo and adds it to the ShadowLauncherApps for Process.myUserHandle(). DrawerDragTest derives the package from a label ("com.x.<label lowercased>"), while the other two take the package and label directly. DrawerDragTest also clears AndroidViewModelFactory's static _instance in a @Before, because the default factory holds on to the first test's application.

The problem is duplication of code that leans on hidden framework internals. If the internal constructor's shape differs on some SDK, or a test needs an app with a given category or for another user, each copy has to be changed. I'll move this into shared top-level functions in the test source under com.elmedor.korelauncher. One function builds the LauncherActivityInfo with a user defaulting to the current user and a category defaulting to CATEGORY_UNDEFINED. The other installs it for the current user. A third function resets the view-model factory. I keep the user and category as optional parameters, because other tests probably want apps in a work profile or apps grouped by category. A LauncherActivityInfo built on its own is useful too, for tests that feed the repository directly rather than through the shadow. The defaults must reproduce the current behaviour exactly: ApplicationInfo's category is CATEGORY_UNDEFINED by default, so setting it explicitly changes nothing.

Each test class keeps a thin install wrapper with its existing signature, so no call sites change. DrawerDragTest's wrapper still maps each label to "com.x.<lowercase>", which keeps key() consistent with the activity name "<pkg>.Main". Its @Before becomes a call to the shared reset. The unused imports for ActivityInfo, ApplicationInfo, Process, UserHandle, Shadow, ShadowLauncherApps and ReflectionHelpers drop out of each class. DrawerDragTest no longer needs LauncherApps or Context imported. AppDrawerTest and SettingsAppTest still import LauncherApps, probably for other uses. I should still check whether other tests in the project have their own copies worth switching over.

No new behaviour needs a test. The check is that the existing drawer, drag and settings suites pass unchanged. That confirms the shared builder still produces activities that the shadow lists and that the launcher resolves by the component "<pkg>/<pkg>.Main".